When a presenter runs an Observable with loading shown and the stream completes without emitting anything, the loading indicator never goes away. The user is left staring at a spinner. Loading should be hidden once an empty stream completes.

In BaseRxPresenter, the DisposableObserver built for each subscription calls getView().hideLoading() only from onNext when isShowLoading is set, once per emitted item. onError has its own handling, which I leave alone. onComplete is empty, and its comment admits the gap: a stream that completes without emitting never reaches the callback and leaves loading shown. So empty results, such as a query that returns nothing, strand the spinner.

I could hide loading unconditionally in onComplete. But for any stream that did emit, onNext has already hidden it, so that would call hideLoading one more time. Instead I track a private emitted flag on the observer. I set it in onNext, and in onComplete I hide loading only when isShowLoading is true and nothing was emitted. Per-item hiding in onNext stays as it is. A test should check that an empty completing Observable calls hideLoading exactly once. It should also check that a single-item stream still hides only once and that nothing is called when isShowLoading is false.